The sign-in error handling in BaseActivity names the Firebase auth exception types by their fully qualified package names inside the catch clauses. This makes the code harder to read than the surrounding code, which imports its Firebase auth classes. The wanted result is the same behaviour with short, imported type names.

In BaseActivity, the password sign-in failure handler rethrows the task's exception and then catches the specific Firebase types. An invalid-credentials error sets the "password incorrect" message on passwordEditText. An invalid-user error sets the generic password error message. Anything else falls to a catch of Exception. Only these two exception types are written out as com.google.firebase.auth.FirebaseAuthInvalidCredentialsException and FirebaseAuthInvalidUserException. The file already imports AuthCredential, FirebaseAuth, FirebaseUser and others from that same package, so the long names stand out for no reason.

I'll add the two imports next to the other com.google.firebase.auth ones and use the simple names in the catch clauses. Catch order, error strings and printStackTrace calls stay as they are. A wildcard import would also work, but the file lists its imports one by one, so I'll match that. I'll probably check that no other class with either name is already imported in this file, which would clash. There is no behaviour to test. A compile plus a quick wrong-password sign-in that still shows the incorrect-password error is enough.